The DAO classes spell out table and column names as raw string literals: "settings", "latitude", "mapZoom", "telephoneNumber" and so on. The same names appear in the column arrays, in the insert values, in queries and in cursor reads. If one literal drifts from the schema, through a typo or a rename, it only fails at run time, as a failed insert or a column index of -1. The DAOs should instead refer to the names that the database helper defines, so the schema has one source of truth. Behaviour should stay the same.

Today SettingsDAO hard-codes its schema in five places. The allColumns array lists "latitude", "longitude", "mapZoom", "guardDistanceFilter" and "telephoneNumber". The insert builds ContentValues under those same strings and writes to "settings". deleteSettings and the query both name "settings" again. cursorToSettings looks up each column by string through getColumnIndex. Nothing ties these strings to the table definition in DBHelper except that they happen to match.

That is the weakness. If a column is renamed in the helper's create statement, or a literal here is mistyped, the compiler cannot notice. insert then returns -1 and the method reports false, or getColumnIndex returns -1 and the cursor read fails. The comment in cursorToSettings already warns that every column read must be listed in allColumns. That rule is easier to keep when both places use the same symbol instead of two copies of a string.

My plan is to have DBHelper expose the table and column names as public constants and to reference those throughout this class. I will use DBHelper.TABLE_SETTINGS and DBHelper.COLUMN_SETTINGS_* for each of the five columns. I considered a local set of constants inside SettingsDAO, but that would leave the helper's create statement as a second source. The names belong with the schema. The same treatment applies to CompanyDAO, IncidentDAO and PatrollingDAO, which repeat the same pattern with their own tables. Where a where clause is built, such as "incidentId = ?" or "tempId = ?", I will concatenate the constant with " = ?" and keep the selection arguments as they are. The "1" where clause used to delete all rows stays a literal, because it is not a name.

The constants must hold exactly the current strings. If any value differs, existing databases on devices would no longer line up with the queries. DBHelper should probably also build its create statements from the same constants, so both sides move together. That still needs a look when I edit the helper. While touching the insert return, I will drop the L suffix and compare against plain -1. The comparison is still against a long, so the result is unchanged. I will keep each DAO's existing check as it is: != -1 in settings, company and incident, and > 0 in patrolling.

The edge cases are mostly about not changing behaviour. Column order in allColumns stays the same. The delete-all semantics, returning true only when at least one row went, stay the same. The cursor mappings still read latitude and longitude as strings and mapZoom and guardDistanceFilter as ints. Even though every name now comes from one place, a column missing from allColumns is still possible. The comment about that stays relevant.

A test should pin down the round trip. Insert settings with known values, read them back, and check that every field matches. Then delete, confirm that true comes back, and confirm that a second delete returns false. It is also worth asserting that the constant values equal the old literal names, so an upgrade from an existing database keeps working.